The keypad classes end their session by calling finishWithCode with bare integers such as 990 and 985. Nobody can tell what a number means without tracing it, and the same failure code is typed out in several places that could drift apart. The result codes should be referred to by meaningful names shared across the keypad code.

In KeypadBase, finishWithCode(990) appears in three branches of the public-key validation path, each the non-dialog fallback. finishWithCode(985) fires when neither permission check passes. The same 990 also sits in UaDialogClickListener. SecureKeypadView uses 980 when fieldMap's size differs from buttonCount, and NFilterKeypadView uses 950 when containerId is 0. These values are probably also what callers receive, so they have to stay identical. I'll replace each literal with a named constant on NFilter: PUBLIC_KEY_IS_INVALID, INTERNET_PERMISSION_DENIED, NOT_MATCHED_SIZE and VIEW_NOT_FOUND. Keeping them on one shared class, rather than private constants in each view, keeps the codes in one place.

Control flow, dialogs and return values stay exactly as they are. Only the argument expression changes. I still need to confirm that NFilter declares each constant with the old value, 990, 985, 980 and 950, and check for any other remaining literals. A test should pin down that each failure path still reports the same numeric code as before.